The class-selection screen still loads its school tree through the old request layer, MainRequest with a ResultCallback. The rest of the app, including a new teacher-list screen, goes through the SchoolApi interface with a dialog-loading handler. This screen should use the same API and handler style so the old layer can be retired and loading behaves the same everywhere.

Right now SchoolTreeCommonActivity injects a MainRequest as requestMain and calls loadSchoolTree with an anonymous ResultCallback whose postResult receives a ZWResult of a SchoolTreeInfo list. Other code now uses SchoolApi, whose methods take AsyncTaskHandler subtypes, and DialogLoadingHandler is the one new screens such as the teacher list pass in. The simplest move is to change the injected type to SchoolApi and the anonymous class to DialogLoadingHandler, keeping the field name requestMain and the postResult body as they are. Renaming the field would only add churn.

This assumes SchoolApi declares loadSchoolTree with a matching Activity-plus-handler signature, and that DialogLoadingHandler exposes the same postResult(ZWResult<T>) to override. I still need to check both before relying on them. The imports for MainRequest and ResultCallback go, and the new two come in. A test should show the class tree still loads and renders, and that a loading dialog shows while the request runs.